Right now, handing a command to the navigator through the shared item helper's execute fails with an unsupported-operation error. Any caller that routes a command that way breaks at that point. The helper should pass the command on to the navigator so it runs, and the class's description should list this helper among the working ones.

At present ItemFactory.execute(Navigator, Object) only throws UnsupportedOperationException, like most of the helpers in this class. The navigator already has its own execute that takes a CommandContext, so the helper's job is just to forward to it. I'll cast the object to CommandContext, call navigator.execute with it, and return null, because the helper's signature returns Object and nothing here shows a useful result. I'd rather cast than widen Navigator to accept Object: the navigator's own method is the one that knows commands. If a caller passes something that isn't a CommandContext, it now gets a ClassCastException instead of the unsupported error. That is acceptable, but probably worth checking at the call sites.

The class Javadoc lists which helpers work, so it needs execute added to that list, and I'll give the method a one-line doc of its own. A test should pin down that the navigator receives exactly the same command object, and that the helper returns null.